In the face-image screen, the field holding the star photo's path is called mStartImagePath. It reads as "start image", which is misleading next to mPersonalImagePath and the Javadoc that calls it the star photo. Anyone maintaining the upload check, the clip dialog or the clip-result handling has to work out that "start" means "star". Please give it a name that says what it holds. The screen should behave exactly as before. This belongs with the general cleanup of unclear local and parameter names in other activities.

The field mStartImagePath stores the star photo's path. It is set in onActivityResult when the user picks an image. It is replaced by mClipTempFilePath when clipping returns RESULT_OK. The "否" button of the clip dialog shows it in civStarBg, and so does the clip-result branch. The upload click checks it with TextUtils.isEmpty and shows "请上传明星照" when it is empty. The upload list then adds it after mPersonalImagePath. The Javadoc above the field and the toast both speak of the star photo, so "Start" is almost certainly a typo for "Star". That typo makes the reader stop and check what the field means.

The fix is to rename it to mStarImagePath. Another option would be to keep the name and add a comment. That only records the confusion, and the field is private, so a rename cannot reach outside this class. I will rename every use inside the activity: the declaration, the empty check, the list add, the assignment from UriUtil.getAbsoluteImagePath, the negative-button lambda, and both lines in the clip-result branch. Missing one would be a compile error, since the old name would no longer exist. A stale reference cannot slip through unnoticed.

Behaviour must stay the same. The personal photo is still added first and the star photo second. A cancelled clip still keeps the picked path. The dialog still cannot be cancelled. None of this depends on the name. I should still search the class for any reflection or string use of the old name, though that seems unlikely for a private field.

This goes with similar renames elsewhere, such as data to date, charSequence to url, s to targetId, and the js_orderdizhi and stringStringHashMap locals to dataMap. Those are all local or parameter names, so no callers change. No new test is really needed. If there is one for this screen, it should still show that upload is blocked with the star-photo toast when no star image is chosen. It should also show that the two paths go to the presenter in personal-then-star order.